On the KD5P4130 thermostat screen, the controls act on the wrong device values. The + and − buttons do not step the set temperature from the value the device reports. The fan sheet does not mark the fan level the device actually holds. The automatic fan level is not reliably disabled in aeration mode, and the mode menu may highlight the wrong mode. Each control should read the device's real temp_set, fan_speed and mode, so that one press moves the temperature by exactly one degree and the menus show what the thermostat is doing.

The status update in the activity reads sw first and then chains ThermostatHelper.setAndReadInt calls. Each result feeds the next call, and the final value goes into statusValue. The effect is that each holder holds the key read before it. mode holds sw, tempSet holds mode, fanSpeed holds temp_set, and statusValue holds fan_speed. The click listener reads the holders by their names instead. So the + and − handlers compute temp_set from tempSet, which is really the mode code. The fan sheet compares fanSpeed, which is really temp_set, against 0 to 3. The aeration check and the mode menu read mode, which is really sw.

I could reorder the holders so each name matches its key. But the chained update is order-sensitive, and the views below read the holders in their current arrangement, so that would ripple through the activity's rendering. Fixing the readers is smaller. + and − read fanSpeed. The fan sheet reads statusValue. The aeration check and the mode menu read tempSet. I will add a comment in the activity stating the mapping, so the next reader is not misled by the names. The popup listener's check that moves fan speed 0 to level 1 when switching to aeration also reads the wrong holder, so it needs the same fix.

statusValue needs an Integer cast. If fan_speed has never arrived, unboxing could throw, and that is worth a look. A test should check several things. + and − change the device's temp_set by one from its reported value. Choosing level two in the fan sheet sets fan_speed to 2 on the device and stores it in statusValue. Reopening the sheet shows buttonTwo as selected.